Our use cases each import a DispatcherProvider from a different package (dispatchers, app.dispatchers, dispatcher, coroutines, and others) and reach the dispatcher in inconsistent ways. CheckInternetAvailableInteractor is one of them. They should all depend on a single shared DispatcherProvider so the code builds and wires up consistently.

Right now CheckInternetAvailableInteractor imports DispatcherProvider from `dispatchers` and passes `dispatcherProvider.dispatcher` as a property into the CoroutineUseCase constructor. Its sibling use cases do the same job in other ways: some read `.dispatcher`, some call `.io()`, `.computation()` or `.getDispatcher()`, and each pulls the provider from its own package. The cause is scattered provider types with no common shape. I am moving everything to `app.common3.DispatcherProvider` and calling `dispatcher()` as a function. I am not keeping per-purpose accessors like `io()` or `computation()`, because every caller ends up on the same call.

For this file only the import and that one call change. The doWork override and the use of internetAvailabilityProvider stay as they are. Other use cases get the same edit, and a few also fix their CoroutineUseCase generics or override names. The DI bindings that build these classes probably need a look so they supply the new provider. A test should inject a fake provider whose `dispatcher()` returns a test dispatcher, then check that doWork returns the availability result.